When the first tab is tapped, the link still opens through an in-house tab-intent wrapper with its own styling helper. It should open through the standard AndroidX custom-tabs intent, keep the app's theming and the launch animation, and so drop the bespoke wrapper.

Today `OpenUriCallback.onResult` handles case 0 of `tabIndex` in more than three steps. It creates a `TabIntentBuilder` with the arguments 6 and false, styles it with `TabStyles.apply`, and builds a `TabIntent`. It then takes the `intent` field, sets `this.uri` as its data, and launches with the start-animation bundle from the builder. I am moving to `CustomTabsIntent.Builder` from `androidx.browser.customtabs`, with theming applied through a helper that follows the same `apply(builder, activity)` shape. That keeps the call site almost the same. `CustomTabsIntent` also exposes a public `intent` field, so setting the data and launching stay as they are.

The default `Builder()` takes no arguments. Whatever the 6 and false controlled in the old constructor now has to come from the theme helper or be dropped, and I should confirm which. The animation bundle the launch relies on probably comes from `startAnimationBundle`, so I need to check that the field the existing code reads still exists under that name. The `androidx.browser` dependency probably needs adding. Other cases of `tabIndex` stay untouched. A test should check that case 0 launches an intent carrying `uri` as its data and the builder's animation options.